Editing a colleague's contact field in employee mode breaks: the screen no longer matches how the field schema is handed to it or what the employee manager offers for building the update. Opening and saving an employee field should work again.

In employee mode, ModifyMyInfoFragment reads the schema with getSerializable("intent_data_schema") and casts it to ContactInfoItem. The employee comes out of the same arguments with getParcelable. On save, it calls EmployeeManager.buildModifiedEmployeeJson(employee, schema, data). The schema is probably now put into the bundle as a Parcelable, so the Serializable read would fail or return nothing. The manager method is probably renamed to buildPropertyChangeJson, since similar renames are happening elsewhere. I read the schema with getParcelable, like the employee, and call the new method name. Copying the schema into a different container would only hide the mismatch, so I don't.

I still need to check that ContactInfoItem implements Parcelable and that every caller puts it under that key as a Parcelable. I also need to confirm that buildPropertyChangeJson still sends the whole employee with only the one schema field replaced by data, as the comment there says. A test should open the fragment in employee mode with a parcelled schema, check it is non-null, and check the JSON sent to fetchEmployee.